The handler that processes the beacon configuration save result, and the follow-up navigation result, is hard to read and maintain. It refers to the Kotlin, coroutine and lifecycle types it depends on through short, unclear names such as s20.Result, t30.e2_2 and r1_2.e, and calls methods like k() whose meaning is not obvious. I want it to use the real, recognisable library types and calls throughout, so that reviewers can check it against the libraries it uses. The save and navigation behaviour, including loading state, field errors and the completion event, must not change.

SubmitResultHandler is a Function1 with two modes. In mode 0 it receives the save result. It unwraps the inner value and asks for an exception. On failure it sets loadingState to false. If the exception is a ValidationException, it walks the server-side errors and finds the form field whose getApiFieldName() matches each key. It then replaces that field's value with a copy that carries the message. On success it starts the navigator with the view model's scope, an EmptyParams callback and a new handler in mode 1. In every other mode it clears loading and sends Unit on eventChannel, whatever the result was. The logic is sound. The problem is that it is written against names whose meaning is unclear: s20.Result with a field d and a static a(), s20.l_2 for the failure case, t30.j1_2 and e2_2 for the field flows, r1_2.e for the scope, and k() for a state update.

My plan is to map each of these to its real counterpart. The handler interface becomes kotlin.jvm.functions.Function1. The result wrapper becomes kotlin.Result. The failure check becomes an instanceof test against Result.Failure. The field holders become MutableStateFlow. The scope comes from ViewModelKt.getViewModelScope. The loading update becomes setValue. Unit.a becomes kotlin.Unit.INSTANCE. This is the same direction the other files in this effort take, for example the QR code callback and the document form content. Using the same replacements everywhere keeps the code base consistent.

The delicate part is Result. It is an inline class, so when it goes through a generic Function1 it arrives boxed. I cannot just read a field off it the way the code did with wrapper.d. I will call KotlinResults.unbox on the wrapper to get the raw value, then call KotlinResults.exceptionOrNull on that value. That matches the old pair, wrapper.d followed by s20.Result.a(data), and it is the same helper the QR code callback now uses. I considered calling the Result member functions directly. But the raw value is what the success branch casts to Unit and tests against Result.Failure, so it makes sense to work on the raw value everywhere.

Some things I am deliberately leaving alone. The scope is still typed as u5.a_2 and the event is still sent through eventChannel.o. Changing those probably depends on how the navigator and the channel are declared elsewhere, so they still need a look, and I do not want to widen this change. The field search keeps a redundant double cast to MutableStateFlow. It is harmless, and I can tidy it later. Because (Unit) data now casts to kotlin.Unit, I need to confirm that the save use case really completes with kotlin.Unit. Otherwise that cast will fail at runtime on success.

Some edge cases have to keep their current ordering. Loading is cleared before field errors are applied, so the form is usable when errors appear. A validation key with no matching field is skipped. On success, loading stays on until the mode 1 handler runs. Mode 1 clears loading and emits Unit even when navigation fails. Unit.INSTANCE must be the same singleton that mode 1 sends, which it is with kotlin.Unit.

Tests should pin down several cases. A successful save calls navigator.execute with a mode 1 handler and leaves loading true. A ValidationException clears loading and sets the error text only on the field whose API name matches. A plain failure clears loading without touching any fields. Mode 1 clears loading and emits Unit exactly once, for both a success and a failure result.